The contact list shows the same person more than once. After a name's numbers are merged into one entry, extra entries for that name still appear, such as a second "Amy" without the email or a second "Zed" with one number. Each name should appear once, carrying all its numbers and its email. An adapter built over an empty list should also report no sections.

Right now `ContactDetails.getContact()` merges rows that share a name, but the old expectations show stray entries left behind. "Amy[5550000002]" appears again after the merged Amy entry that has the email. "Zed[5550000004]" appears after "Zed[5550000001, 5550000004]". So the merge adds a row's number to the existing entry and probably still emits a separate member for that row as well. I want one member per name, with numbers collected in order and the email kept. Letters should still sort ahead of "9lives", and an adjacent repeated number should not be added twice.

I also need to check how `MemberAdapter` builds its sections when the list is empty. It should return a zero-length array, not fail or return a placeholder section. The test should pin the exact three-entry contact list and `getSections().length == 0` for an empty adapter. The existing `getPositionForSection` and `getHeaderId` checks should keep passing.